When a YANCEES event arrives, the subscription forwards it to every registered impromptu listener. If a listener subscribes or unsubscribes while that forwarding is still going on, delivery can fail partway through. Event delivery should keep going even when the set of listeners changes during it.

Both notification paths iterate `listenersList` directly: the single-event path and the loop over `evtList`. The single-event path parses one `YanceesEvent` into an `IImpromptuEvent`; the `evtList` loop parses each entry and forwards it. If a listener's callback, or another thread, adds to or removes from `listenersList` during that loop, the iterator probably fails fast with a ConcurrentModificationException. The remaining subscribers then never receive the event. A common case is a subscriber that unsubscribes itself on receipt.

I'll iterate over a snapshot instead, a fresh `Vector` copied from `listenersList`, in both places. That way mutations go to the live list and never touch the one being walked. A copy-on-write list would also work, but it means changing the field's declaration. The copy is local to this code and cheap for small listener sets. One edge case: a listener removed mid-dispatch still receives the current event, and a newly added one won't get it until the next event. Copying from a plain list while another thread writes to it can still race. That depends on how `listenersList` is declared and guarded, which needs a look. A test should have a subscriber remove itself inside its callback, then check that every other listener still gets the event and that no exception is raised.